The side index bar works out its letter rows in whole pixels, so the letter block can sit slightly off-centre and the touched letter can drift from the drawn one when the row height does not divide evenly. Drawing and touch should share one exact, fractional layout.

In onDraw the baseline posY, and in the touch handler sectorHeight, both start from the block top, (height - strHeight * indexStr.length) / 2. Today that difference is cast to float before the halving. The cast is there because the operands are probably integer fields, so the row height and the block size get fixed in whole pixels before any fractional maths happens. I am making height and strHeight float where they are declared and set, elsewhere in the class. Once they are float, the casts do nothing, and I would rather drop them than leave casts that suggest integer operands.

The risk runs the other way. If both fields stayed int, removing the cast would turn /2 into integer division and truncate the half-pixel. So I need to check every declaration and assignment of those fields.

The touch code already notes that strHeight is 0 before the first draw, which gives infinity or NaN. That guard needs a look too. A test should use an odd leftover, such as height 541 with row 20 and 10 letters. That gives a top of 170.5, and a touch inside the row drawn for a letter should map to that same letter.